The activity's playback flag is called isPlaybackReady, yet it is true only after the video ends and is cleared when the player becomes ready. The name says the opposite of what it means, which invites bugs in the restart-on-click logic. Rename it to say what it tracks.

PlayerStateListener clears isPlaybackReady on STATE_READY and then reruns positionUpdater. On STATE_ENDED it logs its own message and sets the flag to true. MergeVideoClickListener reads the flag, and when it is true it seeks to 0 and restarts playback along with the separate audio player. So the flag really means "playback has ended", and the comments already have to explain that against the name. I'm not changing any behavior, only renaming it to playbackEnded in the activity, in both branches of the listener, and in the click listener check and its comments. The other way out, keeping the name and flipping the values, would mean inverting every reader and is more likely to break something.

While I'm in the activity, canProceed gets the same treatment and becomes soundOn. I should search the whole project for any other reads or writes of both old names so nothing is left referring to them. A test should pin down that after STATE_ENDED a click seeks to 0 and plays, and that after STATE_READY the flag is false again.